In AdjustImageView, two names misdescribe what they hold. The bitmap taken from the edit view before filtering is called "intermediate", but it is the source the filter starts from. The parameter of setCustomEditView is called "copyOfCustomEditView", although the method just stores whatever view it receives. Readers get a wrong idea of the data flow. The names should say what the values are, and behaviour must not change.

In the filtering path, the view reads the bitmap from the edit view into a local called intermediate. It checks that the bitmap is non-null and not recycled, then draws it from its full bounds into filteredBitmap, which is sized to the view. It then draws the edit view's items onto that canvas and passes the result to filter.processFilter. Nothing intermediate happens to that bitmap here: it is the input. So "source" describes it better. Similarly, setCustomEditView wraps its argument in a SoftReference, releases the cached bitmap and clears the subfilters. It never copies anything, and nothing in the method requires a copy, so "copyOfCustomEditView" suggests a guarantee the code does not make. Plain "editView" matches the getter-side naming used where editView is read.

This is a pure local rename. The parameter name is not part of the method's signature for callers, so other files need no edits. Within the method, "editView" does not collide with anything, because the field is editViewRef and the field is accessed with this. I'll keep the null and recycled check, the rect setup and the draw order exactly as they are. No new test is needed. Existing behaviour tests, if any, should keep passing unchanged.